On the place detail screen, the famous-person and talent recommendation cards show only a name and a count. The level badge on the famous person's photo is not confirmed to appear. The other recommenders, those who left no comment, are not shown at all, and tapping a card does nothing. The cards should show the famous person's level badge and a labelled row of the other recommenders' heads. Tapping a card should open that type's recommender list on the picture tab, so users can see who recommended the place.

Today PlaceDetailTest only checks the card text: the famous name "名人0", the count "(3)" and the talent name "达人0". The screen probably fills those from the recommender data, but it ignores recommenders without a comment, and it sets no click handler on recommender_famus_layout or recommender_talent_layout. The "more" links, recommend_famous_more_lay and the talent one, already open RecommendItemMoreActivity with a poiId and a vType of "CE" or "TA". I want the cards to reuse that same activity rather than add a new screen. Only the tab differs: I pass isAll as false so the list opens on pictures.

In the activity, I need to fill famousMoreLayout and talentMoreLayout with one head per extra recommender. I also need to show the recommand_poiusers_label and recommand_poi_ta_users_label labels, make famousImageLevel visible, and wire up both cards. The edge case is a place with no extra recommenders. There the labels should probably stay hidden, which the mock data here doesn't exercise. The test should pin down the badge visibility, both labels being visible, three children in each head row, and each card launching RecommendItemMoreActivity with the right vType. For the famous card it should also check that isAll is false, reading the extra with a default of true so a missing extra fails the test.